The code base passes bare numbers to Android framework calls: `0` as the SharedPreferences mode, `128` for keep-screen-on, and `4` or `0` for view visibility. Readers need comments to decode these. The calls should state their intent with the framework's named constants, with no change in behaviour, in the tests as well as the app.

Today RegisterTest reads the "pref" file with `getSharedPreferences("pref", 0)`. The same mode value is written as a bare `0` in the app: in ToolbarClick, in UnregActivity, and in DigitalCardActivity, which also sets the brightness to `1f`, adds flag `128` and sets visibility with `4` and `0`. The literals are correct, but only the comments explain them. I am replacing them with `Context.MODE_PRIVATE`, `BRIGHTNESS_OVERRIDE_FULL`, `FLAG_KEEP_SCREEN_ON` and `View.INVISIBLE`/`VISIBLE`. Each constant has the same value, so behaviour does not change.

In the test I use `Context.MODE_PRIVATE`, which needs an `android.content.Context` import because the test is not an Activity. Inside the Activity classes the bare `MODE_PRIVATE` is inherited and enough. The test helpers must open the same "pref" file as the app, or the assertions on fmlyName, mmbrshpInfoFafUid and indvdlId would read a different store. The existing assertions stay unchanged and should keep passing. That is the point of the check.